The dependency factories, including the Facebook one, are written against unclear single-letter types (a.a.b_2, a.a.d, com.facebook.f) rather than the real Dagger runtime and Facebook SDK types. They should work with the standard Dagger factory and provider APIs and with the Facebook callback manager type, so the wiring builds and reads clearly.

Right now FacebookSdkFactory implements a.a.b_2. Its create method returns a.a.b_2<com.facebook.f>. The b() method calls provide(), which passes module.provideFacebookSdk() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. They match the shape of Dagger's Factory, its get() method and Preconditions.checkNotNull, so I am moving the class onto dagger.internal.Factory, get() and checkNotNull. I am not keeping the odd names behind adapter types, because that would keep the confusion in place. The product type becomes com.facebook.CallbackManager. The null check and its message stay as they are. The implements clause stays raw, with no type argument, as it is now.

The same rename applies to the subject, Bluetooth controller, user store, service and prefetcher factories. Factories that take javax.a.a_2 move to javax.inject.Provider and call get() on it. FacebookModule.provideFacebookSdk probably needs to return CallbackManager now, and that still needs a look. Any caller that still calls b() must switch to get(). A test should check that get() returns the module's instance, that a null from the module fails with that message, and that create wraps the given module.